If a touch model is swapped for the disabled model in the middle of a gesture, the view is meant to stay enabled until that gesture ends and then disable itself. When the model consumes its touches, that deferred disable probably never happens. The view should end up disabled either way, and the old model should stop receiving events.

The view is designed so that accepting DisabledTouchModel while idle disables it at once, and accepting it mid-gesture defers the disable until the gesture ends. My guess is that the deferred work runs only in the view's own touch handling. When the enabled model's onTouch returns true, the event counts as consumed and that handling is skipped. The ACTION_UP then reaches the old model and nothing ends the gesture, so isEnabled stays true. I need to check where the gesture end is detected and move that step to a point every event passes, whatever the listener returns. Moving it into the model itself would mean every consuming model has to remember to do it.

The test should use a model that records actionMasked and always returns true. It should send DOWN, accept DisabledTouchModel, then send UP, and assert the view is disabled. Then it should set isEnabled back to true and send another DOWN, and assert that the old model saw only DOWN and UP. That shows its listener was really removed and not left attached.